Screens reach shared base-class services in two different ways. Some call Java-style getters such as getPref(), getRequestInterface(), getEncrypt() and getMCompositeDisposable(). Others use Kotlin property access. The PayTm withdrawal screen still uses the getter style. Every screen should use one idiomatic property style for prefs, the request interface, encryption and the disposable container. This matters because the shared base code is moving to a form where the getter calls may no longer compile. The PayTm offer text, withdrawal checks, API calls and reward-point updates must behave exactly as they do now.

Today the PayTm fragment reads everything through getter calls. getPref() supplies settingsData for the "paytm_offer_per" percentage, which defaults to "3". It also supplies the "star_point_per_rs" factor, which defaults to "1000", and userRewardPoint for both reading and writing. getRequestInterface() builds the getLasRequest and withdrawalRequest calls. getEncrypt() encrypts the withdrawal parameter map. getMCompositeDisposable() collects the subscriptions. Sibling screens like WalletFragment, PaylPalFragment, ContactUsActivity, SurveyActivity and TroubleshootActivity are being moved to pref, requestInterface, encrypt and mCompositeDisposable as plain properties. Pref's setUserRewardPoint and getSettingsData calls are also becoming property assignments and reads. Probably the base classes and Pref now expose these as Kotlin-visible properties. That would leave this fragment as one of the stragglers that may not build.

I'm doing a straight accessor swap rather than adding local shims or keeping the get-prefixed forms. The new MobileFragment and the other screens already use the property names, so matching them keeps one convention across the codebase. Not every helper goes property-style, though. SurveyActivity moves the other way, to BaseUtils.getContext(). That suggests the choice follows how each class actually exposes its members, not a blanket rule. I still need to confirm that BaseFragment really declares pref, requestInterface, encrypt and mCompositeDisposable with these exact names and visibility.

On edge cases, I keep the safe-call on settingsData and the same elvis defaults in both places. That way a missing or null settings map still yields "3" and "1000". MobileFragment indexes settingsData without a safe-call, so the nullability of that property deserves a look. Here I won't change behaviour. The reward-point write after a withdrawal stays as data.reward_points.toInt(), still a property assignment. The comparison of enterPoints against availablePoints.toDouble() is untouched. The Rx chains keep the same progress flags: false for the last-request call and true for the withdrawal. Their failure handlers are unchanged, and each subscription is still added to the composite disposable.

Other screens that still call the old getter forms will need the same treatment, and I should search the project for any remaining getPref or getRequestInterface calls. A test should pin down the following. The offer percentage falls back to "3" when the setting is absent. Validation uses the "1000" factor by default and rejects amounts exceeding the stored reward points. A successful withdrawal writes the returned reward_points into the preferences. Above all, the module has to compile cleanly.